When the app's link page receives an sslocal link that the route table has no page for, it hands the link on to the app's own activity that accepts links, which is the link page itself. The link bounces back to itself instead of the page closing. A link with no page should end with nothing opened and the link page closed once. Links that do have a destination, such as user profile links, must keep reaching their pages.

Today Router asks SmartRouter.buildRoute for a component. If it gets none, it builds an ACTION_VIEW intent for the uri, limited to our own package, and starts it after adding the extras and the event params. The fallback is for links that some other activity of ours takes through its intent filter. The trouble is that the link page probably matches that filter too. When it calls navigate for a link with no route, the fallback resolves to the same class and starts it again.

My fix is narrow. Only in the no-route case, I resolve the fallback intent against the package manager. If the class it resolves to is the calling context's class, I return false so the caller can finish. I prefer this to dropping the fallback altogether, because other activities still need that path. Comparing against context.javaClass.name means a plain Activity caller still reaches the link page.

The KDoc needs updating to describe this. The test should build AdsAppBaseActivity with a no_such_page link and assert that it starts nothing and is finishing. It should also check that a user_profile link from an ordinary activity still resolves to AdsAppBaseActivity. Whether AdsAppBaseActivity really finishes on a false return still needs a look.